The Walker enemy class is hard to read because of clutter that does nothing. Its grid lookups wrap integer index expressions in pointless casts, and the direction-search loop computes a local value that is never used. I want this tidied up so movement logic is easier to follow and review, with enemy behaviour left exactly as it is.

When a Walker turns, it probes the neighbouring cell with grid[(int)(ix + dirX + 110 * (dirY + iy))], four times in that turning block. The same index is already computed without a cast a little further down, where thisIndex = ix + dirX + 110 * (dirY + iy). That suggests ix, iy, dirX and dirY are all ints, which would make the cast a no-op. I still need to confirm their declared types before dropping it, because if any of them were long or floating-point the code would stop compiling. In the while loop that waits for grid[thisIndex] to equal 1, rawIndex is built from posX and then never read. Its expression has no side effects, so deleting it cannot change anything.

I'm not restructuring the turning logic or pulling the index into a helper. This is a pure readability pass, in the same style as the cleanup of redundant casts and dead locals elsewhere. The row width of 110 and the edge checks iy == 152 and ix == 108 stay as they are. A check should show that Walker paths and grid probes are unchanged: the same starting positions should produce the same direction choices at borders and corners as before.